When a search screen is launched for a result through its intent builder from a fragment (plain or support), the result should go back to that fragment's onActivityResult, not only to the hosting activity. The same applies to the sibling screens' builders.

SearchActivity_'s IntentBuilder already keeps the fragment_ or supportFragment_ it was built from, but it does not override startForResult. The inherited version probably starts the activity from the context alone. That means those stored fragments are never used as the launch source, so a fragment that asks for a result never receives it. I am overriding startForResult to pick the most specific launcher. supportFragment_ is tried first, then fragment_ with lastOptions. After that comes ActivityCompat.startActivityForResult when the context is an Activity. For any other context the only option is a plain startActivity, since no result can come back there.

The support fragment call takes no options bundle, so lastOptions is dropped on that path. I accept that. The method still returns a PostActivityStarter built on the context, so callers can keep chaining. BookRecommendationActivity_ and RecommendListenBookActivity_ need the same override. RecommendListenBookActivity_'s builder should also extend ActivityIntentBuilder, replacing the unclear a_2 base it uses now. A test should check that a builder made from each fragment type sends startActivityForResult to that fragment with the right request code.